In the startup service, some local names say the wrong thing. The audio presenter is started with startService, yet its class variable is named as an activity. The generic service launcher names its intent after the scheduler. Rename them so they match what they hold, because misleading names slow down anyone maintaining this code.

In startAudioPresenterIfNotRunning, I resolve the AUDIO_PRESENTER class through mesmerizeComponentsFactory and launch it with startService. The local is still called presenterActivityClass, which suggests an activity. startMesmerizeService takes any serviceClass but builds an intent named schedulerServiceIntent, as though only the scheduler ever passes through. I want presenterServiceClass and serviceIntent instead. These are purely local renames, so behaviour does not change and no caller is affected. The error message in startMesmerizeService still mentions the Schedule Job Executor. I leave it alone for now, because changing log text can affect anyone who searches the logs for it.

The same activity/service confusion exists in DayCommencerJob's executeJobForAudioPresenter, so I rename that local too. While I'm at it, I tidy similar misleading names: the wallpaper broadcast intent, JobFactory's map, HtBaseApi's write parameter, and the MediaPlayer error callback arguments. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing outside these locals depended on the old names.